The audio player settings test drives the UI with direct performClick() calls on the settings row, the auto-play switch, the mode and voice radios, the play-times row and the read-times dialog buttons. This test should interact with views the way the other UI tests in the suite do, through the shared tap helper on FirstRun. That keeps the simulated clicks consistent across tests, so a click that would fail for a real user fails here too. The assertions about which settings are kept must stay as they are.

Right now theAudioSettingsAreKept opens the audio settings from the main activity by calling performClick() on the row that SettingFragmentTest.row returns for R.id.audioplay. It then flips the auto-play switch, picks modeOneRadio and ukRadio, and opens the play-times dialog with performClick() before choosing set_twice. The second half reopens the activity as `again`, clicks play_times, and then clicks set_one_time the same way. performClick() fires the listener even when the view is disabled, hidden or detached. That means the test can pass on a path a user could never take. It also means this test behaves differently from others that already call FirstRun helpers, such as FirstRun.texts.

I plan to route every interaction through FirstRun.tap and pass in the same view expressions as today. That includes views fetched from ShadowDialog.getLatestDialog(). I'm not writing a local helper or adding visibility asserts before each click, because a shared helper keeps the click semantics in one place. I still need to check what tap does, whether it checks that the view is enabled or shown, or goes through Robolectric's clickOn. If it is stricter, a dialog button that is not yet laid out could now fail. That failure would be real signal, not something to work around. If FirstRun.tap does not exist yet, it has to be added in FirstRun. No production code needs to change.

The assertions stay exactly as they are. In the first activity the test checks that usRadio and modeTwoRadio are off after the taps. After reopening as `again`, it checks that modeOneRadio and ukRadio are checked and the text reads "Twice". After the final tap it checks that Preferences.getInt(again, "WORD_AUDIO_READ_TIMES", 2) returns 1 and that the latest dialog is no longer showing. These should all still hold once the clicks go through the helper, which shows that user-level taps persist the settings and dismiss the dialog.